The vote-modify request code, along with similar request senders elsewhere, refers to the HTTP library through cryptic short names: the params type, the POST method value, and the type-token accessor. That makes it hard to read and keeps it out of line with the library's real public API. Callers should use the library's proper, readable names, and the request should behave exactly as it does now.

The vote submission in VoteModifyActivity builds a params object with HttpRequestUtil.getBasicRequestData and holds it as com.lidroid.xutils.d.d. It gets the response Type from VoteModifyResultTypeToken through a method called b(), and passes c_2.a_2.POST to RequestController.loadData. These short names are unclear and nothing in them tells a reader what they are. The same pattern appears in the login, feedback, password and register senders. I am switching all of them to the library's real API at once: RequestParams, HttpRequest.HttpMethod.POST and getType().

This only works if HttpRequestUtil.getBasicRequestData returns RequestParams, RequestController.loadData accepts HttpMethod, and the type-token classes expose getType(). Those signatures still need checking, or the build breaks. Renaming per file, rather than adding aliases, keeps one vocabulary across the codebase. A compile of every caller is the main check. A test should confirm the vote modify still sends a POST with the same service number and JSON, and still reaches the handler with what = 1.